When loading the CRM service room list, a failure while parsing the server response is only logged and the caller never hears back. Anything waiting on the room-list callback can hang in a loading state. Every fetch should report a result to the callback, including a failure code when parsing breaks.

In the FetchCRMRoomList path, the catch around parsing only logs "FetchCRMRoomList parse err". The callback is never invoked on that path. In the GetCRMRoomList paged path, onResult calls callback.onRoomListFetched(errorCode, pbRspTmp) inside the try block. A throw during parsing skips it and only logs. So in both paths a parse exception leaves the listener without an answer. For the first path I call onRoomListFetched(-1, null) in the catch, guarded by a null check on callback.

For the paged path I move the callback after the try/catch so it always runs once. A local resultCode starts as errorCode. The existing comment says a non-zero errorCode still lets parsing and the callback go ahead with that code, and I keep that. Only when the server reported 0 and parsing threw do I change resultCode to -1, so a real server error code is never overwritten. The callback still receives pbRspTmp even on failure, possibly half-filled, so callers should probably check the code before using it.

Tests should force a parse exception with errorCode 0 and expect exactly one callback with -1. With a non-zero errorCode they should expect that code unchanged. A successful parse should still deliver code 0.